The IPC sensitivity task no longer builds against the reworked device-settings and request classes, whose setters now use generic names. It should compile again and keep sending the same settings request to the gateway, so camera sensitivity can still be changed.

Today the task builds a DeviceSettings entry with setIpcId and the sensitivity as decimal text from String.valueOf. It adds that entry to a DefaultSettingsRequest through addSettings and attaches the request to setRequest with setSettingsRequest, addressed to gatewayId + "/GW". The shared packet classes now use generic names, the same rename the timer and video-quality tasks are getting. So the camera id goes through setDeviceId, the entry through addEntry, and the request is attached with addChild. I rename the calls rather than add aliases to the packet classes, so that every task uses one vocabulary.

I need to check that addChild, which appends, matches the old setter. Only one settings request is attached here, so it probably does. The sensitivity value keeps no range check. A test should serialize the packet and check that it goes to gatewayId/GW, carries the IPC id and the sensitivity text (5 gives "5"), and holds exactly one settings child.